The paging helper that snaps a RecyclerView one page at a time keeps its scroll offsets under crossed names. The field called scrollX collects vertical movement and scrollY collects horizontal movement, and the start values and the fling arguments are crossed to match. Paging works today, but only because every use agrees on this swap, and a comment has to warn readers about it. Anyone touching the page math can easily break it. I want the X and Y names to mean the horizontal and vertical axes, with paging behaviour exactly as it is now.

Right now the scroll listener's onScrolled does scrollX += dy and scrollY += dx. Everything downstream is written to fit that. getCurrentPage divides scrollX by the height when vertical and scrollY by the width when horizontal. getStartPage does the same with startX and startY. The idle handler compares scrollX with startX against half the height for vertical and stores the result in moveX. It then calls flingListener.onFling(moveY, moveX), so that moveX ends up in the velocityY slot. The fling listener and the animator update also read scrollX for vertical and scrollY for horizontal. The result is internally consistent, but each name points at the wrong axis.

There is no functional bug to chase. The problem is that the code reads wrong. A reader who sees "scrollX / recyclerView.getHeight()" will assume a mistake. The worked example in getCurrentPage even says "horizontal, scrollY 2160". The comment on onScrolled exists only to excuse the swap. Any new code that uses scrollX the obvious way would silently page on the wrong axis.

I could leave the fields alone and strengthen the comments, but that keeps the trap in place. I could also rename just the two accumulators. That would leave startX, startY, moveX and moveY crossed and the onFling call still reversed. So I'll swap the whole set together. onScrolled will add dx to scrollX and dy to scrollY. Every vertical path will use scrollY, startY and getHeight, and every horizontal path will use scrollX, startX and getWidth. The idle handler will fill moveY for vertical and moveX for horizontal and call onFling(moveX, moveY), which lines up with the listener's (velocityX, velocityY) parameters. The animator will compute moveDistance from scrollY for vertical and scrollX for horizontal. The comments that explained the crossing go away, and the examples will name the right field.

The risk is a half-done swap. Code outside these hunks still needs a look. Whatever records startX and startY, probably when a drag begins, must now copy scrollX into startX and scrollY into startY. Any code that resets the offsets, for example on layout or orientation changes, must keep working. If an assignment there still pairs startX with the old vertical value, vertical paging will compute wrong start pages after this change.

I also need to confirm that behaviour really is unchanged. The threshold stays at half the height or width. The ±1000 fling values stay the same. A short drag still leaves both values at 0, and the list snaps back to the start page. Orientation.NULL still skips the idle handling. The fling direction checks inside onFling already use velocityY for vertical and velocityX for horizontal, so they now receive the correctly named argument.

A test should run both orientations through drags and flings and expect the same pages as before. In horizontal mode with width 1080, an offset of 2160 should land on page 2. A drag of 600 px backward should move to the previous page. A drag shorter than 540 px should snap back. The vertical case should be mirrored using the height. A check that the animator scrolls only along the active axis would catch any leftover crossed reference.